The span-ordering comparators in app.controls no longer build against the player UI library in this project. It has no SpannedToHtmlConverter.SpanInfo type with end, openingTag and closingTag fields. They should compile against the span entry type the library does expose and keep the same ordering. Subtitle HTML conversion depends on that ordering.

TrackFormatComparator casts both arguments to SpannedToHtmlConverter.SpanInfo. It compares end with the arguments swapped, so a larger end comes first. Ties fall back to openingTag, then closingTag, both ascending. The library we build against exposes that entry as com.google.android.exoplayer2.ui.c_2.b_2, and its fields are named a, b, c and d. So neither the import nor the field reads resolve. The names are unclear, but the sibling comparator's start maps to a. That leaves b as end, c as the opening tag and d as the closing tag. I refer to the type by its fully qualified name and drop the import. Adding a wrapper or adapter type would only add indirection for a pure rename. I keep the swapped first comparison and the ascending tie-breaks exactly, and reword the Javadoc and comment to the new field names.

ReverseTrackFormatComparator and TrackOverrideClickListener need the same retargeting, to c_2.b_2 and the d_2 types. Other users of the old names probably do too and still need a look. A test should sort entries that share b and check b descending, then c and d ascending.